The file-system helper can locate program and app files, but it gives callers no way to read the settings and manifest documents the launcher and tools depend on. They cannot list a program folder's contents. They cannot load an XML document or its faster binary cached form as a simple tree. They cannot start writing a new UTF-8 XML file. Each caller therefore has to repeat its own parsing and writer setup, and those copies can drift apart on encoding and on the header.

Today SimpleFileSystem resolves locators to files, with getProgramFile and getAppFile both replacing "/" with the platform separator, and it can compute a CRC32. Anything beyond that is left to the caller. That includes reading an XML settings file, reading its binary counterpart, and writing a fresh XML file with the right encoding. The new XNode type already holds a parsed element tree with loadFromXML and loadFromBIN. Code such as LauncherSettings can probably use it through the file system instead of building DOM parsers itself.

I plan to keep these helpers as thin pass-throughs. getXMLDocument and getBINDocument take a File and delegate to XNode, passing on the parser's checked exceptions (ParserConfigurationException, SAXException, IOException for XML; IOException for BIN) rather than swallowing them, so callers can choose to fall back. The locator variants, getProgramXMLDocument and getProgramBINDocument, go through getProgramFile so separator handling stays in one place. getProgramFiles returns listFiles() of the resolved folder. That means it returns null when the folder is missing or is not a directory, and callers must check for that. For writing, beginXMLDocument opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter, writes the XML declaration and a newline, and hands the open writer back. The caller is responsible for closing it.

XNodeTest covers the tree round trip through BIN: entity and non-ASCII attribute values, nested getByTagName order, and missing attributes. It would also be worth testing that beginXMLDocument output starts with the UTF-8 declaration and re-parses once the caller closes the writer. Callers such as LauncherSettings and the manifest code still need a look to switch to these entry points.